Sharing a screenshot from the asset ranking screen should use the same share popup as the other share screens. That popup should embed the ready-made QR code image, not a raw QR code value, so every shared image looks and behaves the same.

Right now the share action in AssetRankingActivity hides the toolbar's left and right items. If `result` is non-null, it calls `CommonShareUtils.shareImage` with a bitmap of `rlAssetRankingRootContainer` and `result.qrCode`, then shows the toolbar items again. The other share screens are moving to `CommonShareUtils.showSharePopup`, which takes a QR bitmap, and the result beans now carry `qrBitmap`. So I switch this call to `showSharePopup` and pass `result.qrBitmap`. I keep the toolbar hide/restore as it is and keep the existing null check on `result`.

ReceivePacketDetailActivity also guards against a null `qrBitmap`, and this screen doesn't. I need to check how `showSharePopup` handles a null bitmap, or add the same guard here. A test should confirm that the popup opens with the captured view and the QR bitmap, and that the toolbar items end up visible again afterward.